The navigate-to-map confirmation in the project list item declares its dialog builder with an unclear type name, `m7.b_2`. That makes the click handler hard to read and maintain. The declaration should name the real Material alert dialog builder type, as the sibling list-item classes are doing, with behaviour left unchanged.

`ProjectNavigateClickListener.onClick` checks whether the project has a coordinate. If it does, it asks `AppUtils.createOkDialog` for a builder, sets the confirm-navigate message, adds a cancel button with no handler, and adds an OK handler. The local variable is typed as `m7.b_2`, an unclear name that tells a reader nothing about what the object is. The same cleanup is underway in `ProjectMapItem` and `DeleteTapListener`, which switch to `MaterialAlertDialogBuilder`. That suggests `AppUtils` now returns, or is being changed to return, that type. That still needs a look, because the assignment only compiles if the return types agree.

The smallest consistent fix is to import `MaterialAlertDialogBuilder` and retype the local variable. I'm not introducing a new helper or a wrapper, because the sibling files take the same direct route. The calls `c`, `d` and `f` stay exactly as they are, so behaviour should not change. A test would tap the item for a project with a coordinate and check that the confirmation dialog appears with its cancel and OK buttons. It would also check that a project without a coordinate skips the dialog.